The dream presenter's public methods for updating a dream's progress, fetching one dream, and deleting a dream take a second long that is named and documented as a "trace time" (关注时间). The value that belongs there is the client dream id. The progress flag is also named progressCate when it is a progress rate. Anyone reading these signatures is led to pass the wrong value. The names and docs should say what the values really are, so callers supply the right ids. Behaviour and call shape should not change.

Today `updateDreamProgress(dreamId, traceTime, progressCate, pos, views...)` forwards its arguments to `mModel.updateDreamProgress` in the same order. On success it posts `EventMessage(1034, dreamId, progressCate, pos)` on the default EventBus before telling the callback view. On either failure path it reports the same three values back. `getDreamById(id, traceTime)` and `deleteMyDream(id, traceTime, posInList)` also pass their second long straight to the model. Nowhere does the presenter treat that long as a time. It only relays it. So the "trace time" label describes nothing the code does. The value the model needs is the client dream id, and the integer is a progress rate, not a category.

The cause is naming and documentation only. The values flow through positionally and unchanged. I will rename `traceTime` to `clientDreamId` and `progressCate` to `progressRate`, and update the javadoc lines and the inline comment about event 1034 to match. Types and order stay the same, so the Java signatures are identical and no caller has to change to compile. I considered adding new methods or overloads with the clearer names and deprecating the old ones. Java can't overload on parameter names alone, though, and a second entry point would only keep the confusion alive. Renaming in place is the honest fix. The other presenters being cleaned up alongside are getting the same kind of rename for mislabelled parameters, so this fits that sweep.

On edge cases, nothing changes in behaviour. The varargs `DreamProgressView` still picks the first element or falls back to `mDreamProgressView`. Event 1034 still carries dreamId, the rate and pos. The `isOut` guards stay where they are. The real risk sits at the call sites. If any caller is actually passing a timestamp into that second slot because it trusted the old name, it has been sending the wrong value all along, and renaming won't fix it. I still need to check each caller of these three methods and confirm it passes the client dream id. The model's parameter names probably already say clientDreamId, but I should look at the model methods too, so the naming lines up from end to end.

Besides the callers, any views or subscribers that unpack event 1034 may name the second field "cate" in their own code. Renaming those would be nice for consistency, but it isn't required. They receive the same int.

A test should pin down the pass-through. With a fake model, calling `updateDreamProgress` with distinct values should hand the model dreamId, clientDreamId and progressRate in that order. A successful response should post event 1034 with dreamId, progressRate and pos before the callback sees `onUpdateDreamProgress(true, ...)`. A failed request should call back with false and the same ids. Similar checks for `getDreamById` and `deleteMyDream` should confirm the second argument reaches the model untouched.